The continuation class for BrandRepositoryImpl's suspend getHeader points at the wrong owner and resumes into the wrong method. It holds a BrandPageRepositoryImpl and calls loadNext when resumed, so a suspended getHeader call does not resume in getHeader on the repository that started it. It should reference BrandRepositoryImpl and resume getHeader.

Right now BrandRepositoryGetHeaderContinuation stores this$0 as a BrandPageRepositoryImpl, and its constructor takes that type too. invokeSuspend saves the result and sets the sign bit of label, which the comment says tells getHeader it is resuming. It then calls loadNext(0L, this), not getHeader. That contradicts both the DebugMetadata, which names BrandRepositoryImpl and method getHeader, and the comment. I'll change the field and constructor parameter to BrandRepositoryImpl and make invokeSuspend call getHeader(0L, this). The 0L is just a placeholder, since saved state like J$0 is read back from the continuation. I'll also drop the explicit kotlin.coroutines.jvm.internal imports for ContinuationImpl and DebugMetadata, matching the sibling continuations, so those names have to resolve from this package.

The sibling continuations (getInterestingFact, getStructure, getProductBelt, getProductSection) have the same wrong-owner or wrong-method pattern and are being fixed alongside, so this should stay consistent with them. A test should check that resuming this continuation reaches BrandRepositoryImpl.getHeader with the sign bit of label set, and does not reach any other method.